The sign-in adapter and dialog still call `DensityUtils2.dpToPx`, and the shared utilities no longer offer that helper in that form. We want them on the current top-level dp-to-px helper, with the same day-7 padding, so the seven-day sign-in screen builds and looks unchanged.

In `NewerSignInAdapter` the money text for day 7 gets a top padding of 4dp, and every other day gets 0. The 4dp is converted with `DensityUtils2.dpToPx(4)`. That call goes through the object that the shared utilities are moving away from. The same helper is also used in `NewerSignInDialog` for the grid spacing. So I switch the import to the top-level `unnamed.dpToPx` and call `dpToPx(4)` directly. I am not keeping a local wrapper, because the dialog is moving to the same function and one style is simpler.

The padding rule itself stays as it is: only `day == 7` gets the 4dp, and the text color, span and visibility logic are left alone. Other changes go alongside in the dialog: the spacing decoration moves to a new package and now takes a second spacing value, and the `StatisticsManager` and `ToastHelper` calls get new names. The adapter needs only the import and the one call. I still need to check that the top-level `dpToPx` returns the same pixel value for 4dp as the old helper did. A quick visual or unit check on day 7's top padding would pin this down.